The CPU core exposes many duplicate names for the same thing. Examples are gdtr and gdt, idtr and idt, and tss and taskState. SegmentOperand has readLimit and readBase, which only forward to the memory-read methods, and descriptor lookup goes by more than one name. Readers can't tell which name is canonical, and call sites use them inconsistently. I want one name per concept, with every caller, this dispatcher included, using it. Behaviour must stay exactly the same.

The group-7 path in this dispatcher handles LGDT and LIDT. It reads the limit through readLimit and the base through readBase, then stores them via cpu.gdtr and cpu.idtr. The LAR-style path resolves its selector with cpu.descriptor. On SegmentOperand, readLimit is a one-line wrapper over readMemoryLowUnsignedWord, and readBase is a wrapper over readMemoryHighDword. gdtr and idtr are plain aliases of the gdt and idt fields on Cpu. LoadLdtRegister and LoadTaskRegister call cpu.descriptorAt for the same job. Because the wrappers only forward, I can call the underlying methods directly and delete the aliases without changing semantics. That includes the register-operand case: readMemoryLowUnsignedWord raises exception 6 when register != -1, and the wrapper behaved the same way.

For lookup I'm standardising on lookupDescriptor, because both segment-state loaders will use it too. I'm keeping the unsigned masking of the base into a long so that a base like 0xfffff000 stays positive. The InterruptHandler references to idtr need to become idt. I still need to check that nothing else in the project calls the removed wrappers, or descriptor and descriptorAt, before dropping them. The compiler will catch any I miss. Tests should cover these cases:
- LGDT and LIDT store the 16-bit limit and full 32-bit base from a memory operand, including a high base.
- A register operand raises #UD.
- VM86 mode raises #GP(0).
- The selector check sets or clears ZF exactly as before.